The main screen stalls every time it comes back to the foreground while Wi-Fi is up. It asks the camera for its status on the UI thread, and a camera that doesn't answer holds the screen frozen until its timeout runs out. Resuming should stay responsive. The "open camera" or "connect camera" status line should still update once the camera's answer is known.

Right now onResume calls initViews directly, before initData and setOnListener. initViews checks isWifiConnected(getActivity()). If Wi-Fi is up, it reads the camera's play mode and, for a live status, also calls NVTKitModel.qryFWVersion. All of this runs on the main thread, so a slow or silent camera blocks the fragment's resume. The fix that fits is to run initViews on a plain worker thread and leave initData and setOnListener on the main thread as they are now.

That brings two constraints with it. First, setwifi.setText can no longer be called from inside initViews. I'll route both status texts through a small helper that posts the update to setwifi, so it runs on the UI thread. Second, getActivity() can return null if the fragment detaches while the worker is running, so the Wi-Fi check should use setwifi.getContext() instead. MainActivity.ISCONNECT is still written from the worker thread. I still need to check whether anything reads it right away on the main thread, and whether the version-handling branch after qryFWVersion touches views, because those would need posting too. Repeated resumes can start overlapping threads, and the last one to finish sets the text. A test should show that onResume returns promptly when the camera doesn't respond, and that the status text later shows the right string on the main thread.